When the saved playlists change (for example, one is edited or deleted), the player does not reliably pick up the new contents, so it can keep playing a stale playlist. Whenever the stored playlists change, the player should reread its playlist straight away.

Right now `PlaylistNotifier.notifyChanged` sends a broadcast inside the app with the action `ACTION_PLAYLISTS_CHANGED`, limited to the app's own package. Whether the player reacts depends on some receiver being registered for that action at the moment it is sent, and on the broadcast arriving. Both are indirect and timing-dependent, and hard to pin down in tests. The player is the only party that has to act, and `PlaybackEngine` is already reached statically elsewhere, e.g. `setListener` and `setAdvancedMode` in `MainActivity`. So I call `PlaybackEngine.notifyLibraryChanged()` directly and drop the `Intent` import and the action constant.

The `Context` parameter stays for now so that callers don't have to change, even though it goes unused. I still need to search for any receiver or code that uses `ACTION_PLAYLISTS_CHANGED`, because removing the constant breaks it. If `notifyLibraryChanged` doesn't exist yet on `PlaybackEngine`, I have to add it. A test should save or alter a playlist and then check that the engine's current playlist reflects the change synchronously, with no broadcast delivery in between.